On the mangal vendor list screen, a failure in the category request leaves the screen with no vendors at all, because nothing else loads them. Switching categories quickly can also mix vendors from different selections, since results from an earlier request can arrive after a newer one has started. The list should always fall back to showing the unfiltered nearby vendors when category loading fails. Each answer should fully replace the list, so it never combines results from two selections.

Right now onCreate does not load vendors itself. The first list appears only because the spinner selects its "Select By Category" placeholder once get_cat_name sets the adapter. If the category request's Failed callback fires, that selection never happens and the screen stays empty. Separately, both loaders, the category-filtered one built on Api.filer_data_2 and get_data built on Api.filer_data, append to nearbyVendors. The spinner handler clears the list before it calls get_data. But a slower answer from an earlier selection can land after that clear and add its vendors on top of the newer ones.

The fix is to call get_data from the category Failed callback so the unfiltered list still loads. Then each loader's Susess should clear nearbyVendors before it adds its distance-filtered results. I prefer clearing at the moment the answer arrives over relying only on callers clearing first, because the caller's clear happens before the request and cannot guard against out-of-order answers. I keep the existing clear in the spinner handler so the old list disappears right away. This still does not stop a stale answer from replacing a newer one if it arrives last. It only prevents mixing. The comments in onCreate, in the spinner handler and on get_data still say callers must clear first and that a failure loads nothing, so they need updating.

A test should pin down three things. Failing the category fetch should still populate nearbyVendors from the unfiltered call. Two answers delivered back to back should leave only the second answer's vendors. The MAX_DISTANCE inclusive filtering should stay as it is.